On the start screen, the permission prompt appears on Android 12L (S_V2), even though the permission it asks for probably exists only from Android 13 (TIRAMISU). Separately, when the consent status update fails, the "Please wait..." spinner never closes and the user gets no feedback. The prompt should appear only where the permission applies, and a failed update should close the spinner and show the same "Please Enable Internet Connection." toast the other screens use.

Today both places that gate the permission flow use S_V2 as the lower bound: hasMissingPermission checks checkSelfPermission per entry only from that level up, and the allow button calls requestPermissions(permissions, 101) under the same bound. The requested permission is probably a TIRAMISU-era one, so on API 32 the check can report it as denied and the dialog shows for a permission that cannot be granted there. I am raising both bounds to TIRAMISU together. If only one moved, the check and the request would disagree, and the dialog could either appear with no working request or be skipped while still needed. The javadoc and the inline comment also state the bound, so they must change with it. Below TIRAMISU the method still returns false, and the button still just dismisses the dialog.

The consent callback's a() method, the failure path, is empty, so progressDialog stays up forever. I am having it dismiss the dialog and show the centered long toast, matching the no-network branch. The same fix goes into the other activities' identical callbacks. A test should force the consent lookup to fail, then assert that the spinner is no longer showing and that the latest toast says "Please Enable Internet Connection.". A second test can check that the permission check returns false at API 32 and checks normally at 33.